The binding class for the tutor-credit top-up success screen cannot be used by the fragment as it stands. It claims to implement ViewBinding but has no getRoot, there is no way to inflate the layout or bind an existing view, and its field names (doneButton, titleText, amountText and so on) do not match the view ids in the layout. The screen's progress bar is not exposed at all. The binding should work like every other view binding in the app: inflate or bind from the layout, return the ScrollView root, and expose each view under its layout id.

Right now FragmentAddTutorCreditSuccessBinding is only a holder. It has public fields with descriptive names (doneButton, contentLayout, successImage, footerLayout and eight TextViews from titleText to supportText) and one constructor that assigns them by position. It declares implements ViewBinding but has no getRoot, so it does not satisfy the interface. It has no inflate or bind factory either, so nothing can produce an instance from the fragment_add_tutor_credit_success layout. The neighbouring bindings I am fixing, such as FragmentAddTutorCreditBinding, ActivityUpdatePasswordBinding and FragmentGenerateTestpaperStep2Binding, have the same made-up names.

The root cause is that the field names were never derived from the layout. Callers will use the id-derived names: btnOkay, clMain, ivBackButton, footerLayout, tvCreditTopUpSuccess, tvCurrentTutorCredit, tvCurrentTutorCreditLabel, tvTitleBar, tvTutorCreditAdded, tvTutorCreditRedeemed, tvUserEmail and tvUserName. The layout also contains a ProgressBar with id loadingLayout that the class never models. So I am renaming every field and constructor parameter to its id and adding loadingLayout as a final ProgressBar.

I could leave the constructor as the only entry point and make the fragment look views up itself. That would spread findViewById calls around and defeat the purpose of the binding. Instead I am adding the standard trio. getRoot returns a private rootView ScrollView. The single-argument inflate delegates to the three-argument one, which inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each id with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I am keeping rootScrollView as a public alias of the same ScrollView so any existing reads of it still compile.

On edge cases, the order of lookups in bind matches the constructor's parameter order. That matters because the eight TextViews are matched only by position, and a swap would compile but show the wrong text. The cast of rootView to ScrollView assumes the layout's root really is a ScrollView, which I still need to confirm in the XML. All thirteen child views are treated as required, so a layout variant missing any of them, including loadingLayout, fails loudly in bind. It will not produce a half-filled binding.

Anything else that referenced the old names has to follow: doneButton, titleText, amountText and the rest. The fragment that shows this screen probably uses some of them and needs updating to btnOkay, tvTutorCreditAdded and so on. I also have to check that every one of these ids, including loadingLayout, actually exists in the layout XML, or R.id will not resolve. The other binding classes in this set get the same treatment, each against its own layout.

A test should inflate the layout and assert that getRoot returns a ScrollView, that rootScrollView is the same instance, and that each field is non-null and has the expected id. It should specifically check that tvUserName and tvUserEmail, and tvCurrentTutorCredit and tvCurrentTutorCreditLabel, are not swapped. A second test should call bind on a view tree that lacks one id, for example loadingLayout. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.